The album screen's artwork loader falls back to the wrong album key. The song list and its drawable cache identify albums by `album.type`, but the artwork load uses `album.id`. The screen can therefore show missing or wrong art. It should load the same art as the rest of the app.

Today the background task first checks `prefersEmbeddedArt`. If that is set, it tries `getEmbeddedAlbumArt` and falls back to `AlbumArtUtils.loadAlbumBitmap(activity, activity.album.id)` when that returns null. Otherwise it calls the same loader with `album.id` directly. Elsewhere, `SongLoaderTask` looks up `AlbumArtUtils.drawableCache` with `owner.album.type` and matches the current track's `discNumber` against `album.type`. So `type` is probably the value the art helpers treat as the album identifier, despite the unclear name. Passing `id` likely resolves to a different album or to nothing.

The fix is to pass `album.type` in both places, the embedded-art fallback and the plain path. Fixing only one branch would leave the bug depending on the user's preference. The embedded lookup itself stays as it is. I still need to check how `loadAlbumBitmap` uses its key. A test should use an album whose `id` and `type` differ. It should assert that the loaded bitmap matches the one cached under `type`, with the embedded preference both on and off.